The base list fragment sets up and drives pull-to-refresh through single-letter calls on the refresh layout and display helper whose meaning is unclear. It should use the pull-to-refresh library's standard named methods, so it is readable and matches the library. Refresh behaviour must stay the same.

Right now BaseLoadRefreshFragment builds a PtrClassicDefaultHeader, pads it with PtrLocalDisplay.a(15.0F), and registers it with ptrFrame.e(header). If isAutoRefresh() holds, it schedules ptrFrame.g(true) after 50 ms. refreshFinish() re-enables load-more and calls ptrFrame.B(), and doPullRefresh() calls ptrFrame.f(). None of these names says what it does. They probably do not match the public API of the in.srain ptr library either. The setup also sits inside a try with an empty catch, so a bad call here would fail silently and leave no visible header, which makes exact mapping important.

I map each call to its named counterpart: dp2px for the padding, addPtrUIHandler for the header, autoRefresh(true) for the delayed auto refresh, refreshComplete to close the header, and autoRefresh() for a manual pull. I keep the boolean on the delayed call because it is the immediate variant, and the no-argument form for doPullRefresh. BasePulRefreshActivity, the list activities, and any import of an oddly named utility class need the same treatment. A test should pin that auto refresh fires once after the delay, and that refreshFinish collapses the header and turns load-more back on.